The selection-gesture and text-field lambda holders are typed against the package's own functional interfaces (Producer, UnaryFunction, NullaryFunction and similar) rather than Kotlin's standard function types. Kotlin code expecting a function type can't receive or pass them without adapters. They should interoperate directly with Kotlin callers.

This class wraps a stored callback and, when invoked with no input, hands it to SelectionGestureSupport.invokeCallback. It implements Producer and keeps the callback as a UnaryFunction. Its siblings in the selection controller, the long-press drag observer, the image loader key, the context-menu provider, the semantics lambda and the text-field core modifier follow the same pattern with NullaryFunction, Transform or ComposeBiFunction. Because those are local interfaces, any Kotlin API that takes a function type can't take these objects directly. I want the zero-argument holder to implement Function0 and the callback to be a Function1, so these objects fit straight into Kotlin APIs.

Only changing the declared types is the smallest move. Adding adapters or keeping both interfaces would leave two parallel type systems. The branch counters and the invocation path stay as they are. SelectionGestureSupport.invokeCallback must now accept a Function1; that signature, and every constructor call site, still need a look. A test should confirm the object is a Function0 and that invoking it forwards the same callback instance to invokeCallback.